The new reminder screen can't create a reminder yet. It has no place to type the reminder's text and no save button, so a user who opens it from the reminders list can pick days, an emoji and a time but can't add anything.

The screen should let the user enter a message and tap save. That should store an alert reminder with the chosen days and return to the list, which then shows the new entry. This is the main way people add reminders for the watch, and it should be covered end to end from the list.

The binding for the reminder details layout currently exposes the accept button, the seven day buttons, the collapsing toolbar, the app bar, the emoji picker and its button, the reminder chip, the emoji text, the time card and its text, the task chip, the toolbar and the view flipper. `bind` looks each one up by id. If any is absent it breaks out to the missing-id path, which throws a NullPointerException naming the resource. There is no handle for a text input or a save action, so `ReminderDetailsFragment` has nothing to read the reminder's text from and nothing to attach a save listener to.

The layout itself probably needs a `message_input` text field and a `button_save` button; I still need to confirm they exist there. The binding then has to carry them. I'm adding `messageInput` as a `TextInputEditText` and `buttonSave` as a `MaterialButton`, as public final fields like the rest. I'm appending them to the end of the constructor's parameters and assigning them there. In `bind`, I look them up after `viewFlipperReminder` and before constructing. Putting them last keeps the existing argument order intact, so the only construction site I know of, `bind`, changes in one place. Other callers of the constructor still need a check.

I could skip the binding and have the fragment call `findViewById` for the two views. But the fragment reaches every other view through `binding`, and the journey test drives the screen as `create.binding.messageInput` and `create.binding.buttonSave`. Going through the binding keeps the access uniform and lets the test use the same surface.

Both views are treated as required, following the existing pattern. If a layout variant lacks either id, inflating the screen will throw "Missing required view with ID: " rather than fail silently later. That is what I want, but it means every configuration of this layout must include both views, which I still need to check. The field type also matters: the view behind `message_input` has to be a `TextInputEditText`, and `button_save` a `MaterialButton`.

Alongside this, the fragment wires `buttonSave` to a click listener that checks the text, emoji and days before adding. It also observes `viewModel.detailState` so a successful add returns to the list. `DialogButtonClickListener` gains kind 16 to dismiss the missing-information dialog on the new reminder screen. The two time-label helpers in the fragment's companion become `@JvmStatic` so they can be called from outside. The view-model-level test that launched the add directly goes away in favour of a journey test.

The test should start from the reminders list, tap `button_add_reminder`, and land on `ReminderDetailsFragment`. It should type "Take the pills", tap Monday and tap save. Then it should wait until the list fragment is shown again and the repository holds two reminders. It should pin that the new one is `Reminder.TYPE_ALERT` with days `[1, 0, 0, 0, 0, 0, 0]`, and that the recycler adapter reaches two items.